The in-game invite-to-play screen no longer builds against the rest of the project. It reads the fragment's view as if it were never null. It calls a presence refresh that the presences service may no longer offer by that name. Its callbacks have signatures that do not match what the friends, presence and invite layers now pass. Sibling helpers also cannot reach the state they need. I want the screen to compile and behave as before: list and spinner toggling, the friend-request badge, periodic presence refresh, add-all and sending invites. It also must not crash when updates arrive after its view is gone.

Right now IngameInviteToPlayFragment treats `view` as non-null everywhere. That covers the friends-list setter that toggles the recycler and progress bar, `updateFriendRequestsCount`, and the `recyclerView`, `toolbar` and `toolbarBackgrounds` getters. With the AndroidX fragment, `view` is nullable, so none of those dereferences type-check. They would also be wrong at runtime, because friends and presence updates can land after `onDestroyView`. The surrounding code already uses safe calls on `recyclerView?`, so the fragment is clearly meant to tolerate a missing view.

My fix is to use `view?.` in every place where a missing view should just skip the update. That covers the progress-bar toggling, the badge and plus-sign visibility, the `recyclerView` lookup and the `toolbar` lookup, all of which are already nullable. `toolbarBackgrounds` is different, because it is declared as a non-null `List<View>`. Filtering out nulls would quietly change what the base class receives. So there I use `requireView()`, which keeps the contract and fails loudly if it is read without a view. I still need to confirm that BaseFragment only reads it while the view exists.

The second cause is visibility. The invite-count label helper and the failed-invite filter live in other files. The label helper reads `adapter.fragment.friendsCount`, so `friendsCount` has to become internal rather than private, and `app` probably needs the same treatment for similar outside access. The helper is called `InviteCountLabelUpdate` and is now internal, so the adapter calls it by that name instead of `InviteCountLabelUpdateLambda`. The failure callback passed to `subscribeUiWith` apparently takes two arguments, so the no-op becomes `{ _, _ -> }`. Making `friendsCount` internal also exposes its setter. I accept that for now, because the setter still notifies observers only when the value actually changes.

Several call sites follow the APIs they use. The timer task now calls `presences.getPresences()` instead of `fetchPresence()`. I should check that this really triggers the refresh and is not just a read, otherwise the periodic update stops doing anything. `AddAllRow` is written without parentheses, which probably means it is declared as an object now. The presence listener takes a nullable map, matching how FriendsFragment's listener now accepts null. Here I just assign it to `presences`, so I need to confirm that the backing property is nullable. It is also worth checking that row building treats null as "no presence" and does not crash.

The edge cases are about timing. The listener lambdas and `updateFriendRequestsCount` can fire when `view` is null. The intended behaviour is a silent no-op. It should not throw, and it should not leave stale visibility that is never corrected. The friends setter now behaves like this: with null data it hides the list and shows the spinner if a view exists, and otherwise it skips those visibility changes. With data it does the reverse. The `friendsCount` is still derived only from FriendRow entries, so the add-all and error rows do not inflate it. The add-all row still appears only when `friendsCount > 1`.

Tests should pin down several behaviours. Setting friends to null shows the progress bar and hides the list, and setting data reverses that. Calling `updateFriendRequestsCount` or delivering a presence update after the view is destroyed does not throw. A null presence map is accepted. A change to `friendsCount` refreshes the invite-count label, while setting the same value again does not notify observers. The add-all row is present only with more than one friend. A send-all with some failures still reaches `filterFailedInvites`, and a success with no failures reports nothing.